The screen-saver test opens ScreenActivity directly. It never checks what a user actually sees: the home screen fetches the screen-saver pictures, and after a minute untouched the screen saver comes up on its own. Because the test reaches the screen saver by a shortcut, a break in the home screen's idle handling or in its picture fetch would go unnoticed. The test should start from the home screen and follow the app's own transition to the screen saver. It should then confirm that the pictures show and that a tap closes the screen saver.

Today the test registers the device and opens ScreenActivity twice. The first time is only to trigger the picture download. It then waits until the screen-saver code is "1", until the PicupInfo table in the DaoSession has rows, and until screen1.png exists under ConfParams.DIR_SCREEN_IMG. Only then does it open ScreenActivity again to check the banner. None of this goes through WaitActivity, and WaitActivity is the screen that owns the idle timeout. The test therefore tells us nothing about the job as described: home fetches the pictures, and the screen saver appears after inactivity.

I'll switch the base class to WaiterSteps, which probably offers a `follow` step that returns the activity started by another one. I open WaitActivity and wait for the screen-saver code and the picture file. Then I cast `follow(home)` to ScreenActivity, which is the one-minute-untouched transition. I drop the DAO count check and the PadApplication import. A file on disk already shows that the fetch produced something usable. The DAO check tied the test to storage details, so the remaining conditions are what matters.

The remaining banner and background assertions and the tap-to-close part stay as they are. `follow` has to advance time or wait out the idle period. I still need to look at how WaiterSteps handles that, so the test doesn't really sleep for 60 s. Other tests that opened ScreenActivity only as a way to kick off downloads need the same treatment. DataUpdateTest, for example, should start from StartActivity, run the services it requested, and follow it to home.